In the transaction report screen, the local array of tab titles handed to the pager adapter is called `str`. That name says nothing about what the array holds. It should be renamed so its purpose is clear to whoever reads or maintains this setup code, and the screen should behave exactly as before.

In `initView`, the activity builds a four-element String array with the two tab labels "交易报告查询" and "授权进度查询" followed by two nulls. It then creates a list holding two fragments, `UNInvoiceReportFragment.newInstance(1)` and `UNInvoiceProgressFragment.newInstance(2)`. Both go into a `FragmentsAdapter` on `vp_copyright`, and `tl_copyright.setupWithViewPager` turns those page titles into tabs. The only problem is readability: `str` says nothing about what it holds. I'll call it `titles`, which matches its role as the adapter's title argument. The variable is local, so only its declaration and the single use in the `FragmentsAdapter` call change.

I'm deliberately not touching the array's contents, including the two trailing nulls beyond the two fragments. Whether the adapter needs them is a separate question that still needs a look and is out of scope. A pure rename can't change behaviour, so no new test is needed. A compile plus a quick check that both tabs still show their labels is enough.